On the repair-request screen, submitted reports carry the wrong coordinates. The longitude and latitude values go out swapped. The location chosen on the address picker never updates them at all. When the submit request or the order-number request fails on the network, nothing happens and the user gets no feedback. Reports should carry the picked location's correct coordinates, and the user should be told when either request fails.

The submit routine builds its parameter map by putting the `latitude` field under "longitude" and the `longitude` field under "latitude". Every report therefore reaches the server with its axes reversed. The fix is to map each key to its matching field. There is a second cause. When the address picker returns, the onActivityResult branch reads "etAddress" and "adCode" and sets workLocation and the address text view, but it never touches `latitude` or `longitude`. So even after the swap is fixed, the coordinates would not follow the user's chosen place. I'll read the "lat" and "lng" extras there. The picker activity probably puts those keys already, but I still need to check that it does. If they are absent, getStringExtra returns null, and that null would overwrite whatever was set before. I should also check whether some other code path fills these fields first.

Both HTTP onFailure callbacks are currently empty. I'll show a toast in each: a retry hint for the submit failure, and an instruction to re-enter the page when fetching the order number fails. A test should pick a known location, submit, and assert that the longitude and latitude parameters match it. It should also simulate failures for both requests and confirm the messages appear.